The buddy and game list adapters in the dashboard are full of bare literals. There are analytics RD codes such as 201207210093L for opening a buddy's home. There is a grey secondary-text colour, written as 0xFF808080 in some places and -8355712 in others. There is a bare -1 that stands for a blocked buddy. Nobody reading the code can tell what these mean, and the same value written two ways is easy to drift apart. Please replace them with shared, named definitions. On-screen appearance and the analytics codes sent must stay exactly the same.

In HomeBuddyAdapter, clicking a buddy cell calls HomeController.goHome and then sends Dashboard.sendRDCode(201207210093L). Only a trailing comment says this is "Home - Buddy Cell". The row-binding code for the G and H wrappers sets the content text and the right-hand label to 0xFF808080. It then dims the title, the content text and the thumbnail to alpha 80 whenever user.buddyType equals -1, and uses 255 otherwise. The -1 carries real meaning: a blocked buddy is drawn faded. The nearby comment only says that rows with -1 are dimmed, not why. Some of the same idioms show up in MyBuddyAdapter, RecommendedBuddyAdapter and MyGameAdapter. In RecommendedBuddyAdapter the grey is written as -8355712, which is the signed int form of 0xFF808080. So the code holds one colour spelled two ways and one RD code copied into several adapters.

I want every adapter to refer to a single named source for each of these values. For the RD codes I'll use Constants in the dashboard package: RD_COMMON_HOME for the buddy-home code, and the game-home and add-buddy codes the other adapters need. The grey becomes Styles.COLOR_SUB from the util package. The blocked marker becomes BuddyType.BLACK_LIST from the data package. In this file that means importing Constants and BuddyType. I still need to check whether Styles is already imported here or needs adding, since the other adapters add that import themselves.

I'm keeping buddyType as a plain int compared against a named constant rather than turning it into an enum. The field lives on BuddyUIData and is probably filled straight from network data. An enum would pull the data model and its parsing into what should be a readability change. For the colour, a Java constant matches how these adapters already call setTextColor and setContentTextColor with raw ints. Moving it to a colour resource would add a lookup through Resources.getResIdByName at each bind for no visible gain.

The main risk is silently changing a value. RD_COMMON_HOME must equal 201207210093L, or the analytics for buddy-cell taps move to a different bucket. COLOR_SUB must be exactly 0xFF808080, full alpha included. If it lost the alpha byte, the content text would become transparent. BLACK_LIST must be -1 and the same int type as buddyType, so the inequality keeps its meaning. The alpha values of 255 and 80 stay inline. They are only used in these few lines, and the comment already explains them.

The dimming is still applied in both branches every time a row binds, so recycled rows don't keep a faded look. Renaming the constant doesn't touch that logic, and I'll leave the structure as it is. The other adapters change at the same time. In MyBuddyAdapter and MyGameAdapter I'm also tidying some local names. In MyGameAdapter I'm also dropping a redundant cast on getItem. I'll check that no adapter still carries a literal copy of these codes or of the grey.

A test should pin the values themselves: RD_COMMON_HOME is 201207210093L, COLOR_SUB is 0xFF808080, and BLACK_LIST is -1. It should also check that binding a row with buddyType set to BLACK_LIST produces alpha 80 on the title, the content and the image. Binding any other type should give 255. Finally, it should check that clicking a buddy cell sends the home RD code.